On the store edit screen, if the existing store icon or background image fails to load, the screen never moves on. The follow-up steps that normally run after a successful load never happen. So the saved icon or background is not kept, the background is not loaded after the icon, and the form is not freed for the user. A failed image load should continue the same way a successful one does. Separately, the temporary image file written before each upload should always be closed, even when the write fails.

Today each Glide listener on this screen schedules its follow-up only from the success path, through a Handler postDelayed of 1000 ms. The background listener schedules EditStoreBackgroundTask and the icon listener schedules EditStoreIconLoader. Each onLoadFailed only logs "failed!! !" and returns false. A broken or missing image URL therefore stalls the chain: the icon failure means the background never loads, and a background failure means the form is never freed. The comments say the follow-up tasks keep the saved values and release the form.

The fix is to post the same task with the same 1000 ms delay from onLoadFailed, so failure behaves as after a load. I could instead try to skip ahead or show an error state. Reusing the existing tasks is simpler, and it keeps one path that the rest of the screen already relies on. Returning false still lets Glide handle the error drawable. I will probably need to check that the tasks read nothing that only exists after a successful load.

For the upload paths, the FileOutputStream writes CreateAd1.imageBytes and is closed only if the write and flush succeed. Wrapping write and flush in try/finally closes it in every case. The same pattern exists in AddStore's two upload blocks, so I will fix it there too. A test should fail the icon URL and check that the background task still runs and the form becomes usable. It should do the same for a failed background URL.